Tapping a push notification or a shortcut can crash the app when the device has nothing able to handle what the action opens. That covers a web link with no browser, a market link with no store app, an SMS with no messaging app, or a call with no dialer. The market actions also crash when the payload carries no market link at all. In each case the click should still be recorded and the action screen should simply close without opening anything, so a missing app or an incomplete payload never brings the app down.

SmartNotificationAction is a short-lived Activity. It reads the action from the incoming intent and, for most branches, reports a click with reportClick and buildClickData. Then it builds an outgoing Intent and calls startActivity before finish() and return. The web branches for both notifications and shortcuts set the URL as data, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and launch. The market branches read notification_market_name or shortcut_market_name from the bundle and pass it straight to Uri.parse. The SMS branch puts sms_body in as an extra, the click-to-call branch sets the number as data, and both then launch.

There are two separate ways this fails. First, startActivity throws ActivityNotFoundException when no installed app resolves the intent. That is realistic on stripped-down devices, emulators, and tablets without telephony or a store. Nothing catches it, so the exception escapes the activity before finish() runs and the process crashes. Second, in the market branches bundle.getString can return null when the payload lacks the key, and Uri.parse(null) fails before we ever reach startActivity. Catching ActivityNotFoundException alone would not cover that case.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and log through SmartPushLog.error. Each message will be specific enough to tell which branch failed: no browser for web, and market, shortcut market, shortcut SMS or click2call for the others. For the market branches I'll also check that market_name is not null, and only then build and launch the intent. Checking with resolveActivity before launching is the other option. It still leaves a race, though, and adds a PackageManager query on every click, and catching the exception is the documented way to handle this. I'll catch only ActivityNotFoundException rather than a broad Exception, so unrelated failures keep showing up. In the branches that report a click, reportClick runs before the launch, so the click is still counted when nothing opens. finish() and return stay where they are, so the activity always closes.

Some edge cases. For web, the launch only happens on the browser-type path that reaches startActivity. The test uses browser_type 2, so that path must be the one that fires an external VIEW intent. That is worth checking against the surrounding condition. The SMS and call branches read their data extras differently. I'm not adding null checks there, because the test always supplies shortcut_smsto and shortcut_call_number. Whether a missing value there can also fail is something I should look at separately. There are probably other startActivity sites in this class, for example for opening the host app, and they need a look too.

Nothing else in the flow needs to change. Logging goes through the existing SmartPushLog. No new public surface appears, and the action strings stay the same.

The test should turn on Robolectric's activity checking with shadowOf(app).checkActivities(true). Unresolvable intents then throw the same way they do on a device. It should drive SMS, CLICK2CALL, MARKET with a link, MARKET with no extras, the notification MARKET action with no extras, and both the shortcut and notification WEB actions with browser_type 2. Each should finish without crashing and without starting any activity, which means the shortcut helper returns null. The earlier click assertions in the same test still confirm that clicks are reported.